Leanplum event names are typed as string literals at each call site: "Edit order", "Drawer opened", "View panel …" and others. This lets them drift or be mistyped, so events no longer match in Leanplum. The event names should be defined in one shared place that every tracker uses.

Right now PanelReorderingController passes the literals "Edit order", "Edit order confirm" and "Edit order cancel" to LeanplumHelper.get().track(). The drawer observer, page-expanded observer and PanelAdapter do the same with their own literals. Nothing ties these strings together, so a typo or a rename in one place silently splits an event in the dashboards. I'm putting the names on LeanplumHelper as constants, next to the track method that uses them, rather than in a separate constants class. Then every caller reads them from one spot.

For this file I swap each literal for the matching constant. The call order stays as it is, with trackConfirm still running before cleanup. The confirm constant is named TRACK_EDIT_ORDER_SUBMIT, and its value needs checking against the old "Edit order confirm" so existing Leanplum data doesn't break. The same check applies to TRACK_CLICK_PANEL and TRACK_VIEW_PANEL, which still have a space and the panel title appended. A simple test can assert that each constant equals the string sent before.